The main screen's tests only check searching: that typing a prefix fills the result list and that an empty or unknown query gives nothing. Two user-visible behaviours have no coverage. Tapping a result should open the detail screen showing that row's English and Mongolian words. The ad banner should keep its height while the device is online and collapse to zero height when there is no network. Regressions in either would currently go unnoticed, so both need automated checks under the existing Robolectric test class.

The test class already builds MainActivity with Robolectric and has a search helper that types into the EditText and returns the ListView. The existing test uses it to check that "do" yields rows and that "tooth" maps to "шүд". What it does not check is what happens after the list is populated, or anything about the banner. I probably need to look at MainActivity again to confirm that the item click starts DetailActivity with the chosen row's words as extras. I also want to confirm that the banner's layout height is set from connectivity state during onCreate.

For the click test I can call performItemClick on the list returned by searching "do", using position 1, then take the next started activity from the activity shadow. From that intent I assert the component class name, build DetailActivity with the same intent, and read textView3 and textView4. I expect "door" and "хаалга" at that position. That expectation depends on the dictionary order, and I should verify it against the data rather than assume it. Driving the real intent into DetailActivity is better than only asserting the extras, because it covers both sides of the hand-off.

For the banner, I check that adview's height is greater than 0 under Robolectric's default connectivity. I then set the active network info to null through the ConnectivityManager shadow, obtained from RuntimeEnvironment's application. A fresh MainActivity should then have height exactly 0. The second activity must be built after the shadow change, because the check probably happens only at creation. This needs imports for Context, Intent, ConnectivityManager, RuntimeEnvironment and shadowOf.